The hammer screens pass the gestor and visor intent action strings as literals typed out in several places, and the server address is rebuilt by hand in each request. A typo in any copy would silently send the user into the wrong mode. These values should be defined once and shared.

In HammerResult, onCreate compares the incoming action to the literal "es.norteza.tecnunapp.GESTOR" to decide gestor mode, and the button handler sets that same literal on the intent back to HammerSelector. HammerSelector, HammerMode and the manager-permission task each type their own copy of these strings. Per the comment in HammerMode, HammerResult treats any action other than GESTOR as viewer mode. So if one copy drifts, say a misspelled GESTOR literal, there is no crash. The user just lands in visor mode.

I will use NortezaAppConstants.GESTOR_ACTION for both the comparison and setAction in HammerResult, and VISOR_ACTION in HammerMode. The values must keep the exact strings, because any manifest intent filters probably still use the literals and need a look. A quick test should check that selecting a node from HammerSelector opens HammerResult in gestor mode, and that the visor button still opens viewer mode.